The surveys client only works against servers reached over https. It forces that scheme on every request and assumes every connection is an https one. We need to point the app at whatever server the base URL setting names, including a plain http one, without breaking the default. The JSON handling in this client also relies on helper classes with unclear names that should be replaced with the standard Gson API. Two smaller gaps: support tickets should carry an order number when one is given, and profile-creation errors with unrecognised text currently reach the user as an empty message.

Right now every request builder in ObroroApi calls `scheme("https")` on the `Uri.Builder`. Every connection is also cast to `HttpsURLConnection`. If the host were an http server, the cast alone would throw, and the exception would land in the method's catch. So the fix is more than changing the scheme. I'll add a public static scheme next to the static host, defaulting to "https", so callers that never touch it behave exactly as before. Then I'll cast to the plain `HttpURLConnection` superclass everywhere. The calls these methods make on the connection, such as `setRequestMethod`, `getResponseCode` and the output and header setup in `createUserProfile`, all live on `HttpURLConnection`, so nothing needs the https subtype. `configureConnection(context, con)` probably also needs its parameter type checked so it accepts the wider type.

Why a separate scheme field instead of packing it into host? The host goes through `authority(getHost())`, and the builders append paths after it. Keeping scheme and authority apart fits that, and it fits the helper that parses the base URL setting into both parts. The comment on the new field should say it is set together with host from that setting.

The JSON parsing uses classes whose names and methods are unclear (`f_2`, `o_2`, `n_2`, `l_2`, `i`, with calls like `u`, `g`, `f`, `k`, `l`, `e`, `j`). The inline comments already describe what they do, so the mapping to Gson is direct. The parser becomes `JsonParser.parse`, and the object and array accessors become `getAsJsonObject` and `getAsJsonArray`. Key lookup becomes `get`, with `getAsJsonArray("surveys")` for the one typed lookup. The type tests become `isJsonArray` and `isJsonNull`, the primitive readers become `getAsString`, `getAsBoolean` and `getAsInt`, and the helper becomes `Gson.fromJson`. I have to keep the branch structure in `fetchProfile` exact. Customization is set only when it is a non-empty array, or when it is neither an array nor null. `profile_surveys` is checked for null first, and `getAsInt` runs only when that check fails. A missing key gives a Java null from `get`, which then throws and reaches the catch. That matches what the comments describe for absent name or visible, and I won't add checks there.

Other call sites need a look. The offer loop must still drop video-associated offers. Categories are still read from the response root, and transactions from the "transactions" key in both the completed-offers and history calls.

In `createUserProfile`, the error text that matches neither known pattern currently becomes "". That hides useful server feedback. I'll pass the raw output through instead and update the comment above the mapping. The catch path that leaves `error[0]` at "" stays as it is. In `submitTicket`, order_number joins offer_name and completed_at as an optional parameter, appended only when non-null. The request class must expose that field.

Tests should pin down several things. With the defaults, URLs still start with https. After setting scheme and host from an http base URL, the built URL uses http and the connection opens without a cast failure. The customization cases each need a fixture: an empty array, a non-empty array, JSON null and an object. `profile_surveys` needs fixtures for null, 0 and a non-zero value. `order_number` must appear only when set. An unrecognised 4xx body must reach `onFailure` verbatim, while the two known groups keep their fixed messages.